Activities extending VelmetixBaseActivity override the same base callbacks under different names: onDialogButton, onDialogOk, onAlertYes, onToolbarItemSelected, and others. The base class's callback names should be used consistently in every activity, so that overrides are easy to find and understand.

In this prospect add/edit screen, the dialog-confirm callback is onDialogButton(int requestCode). It handles requestEnableGps by opening the location source settings. The toolbar icon callback is onToolbarItemSelected(int itemId), and it handles the item ids that come from buildMenuItems. Other activities give these same callbacks names like onDialogOk, onAlertResult, handleOkClick, onMenuItemClick or onToolBarMenuItemSelected. Because of that, nobody can search one name to find every override. I am renaming these two to onDialogAction and onMenuIconSelected, which match the naming being applied across the other activities. I am not adding adapters or keeping the old names as wrappers, because the overrides only need to line up with one base contract.

The method bodies stay exactly as they are, including the comment about clearing gpsRequired. Both methods keep @Override, so the compiler will catch any mismatch. I still need to check that the base class declares these signatures and that nothing calls the old names directly. A test should check that confirming the GPS dialog still opens location settings, and that menu items 0 and 1 still reach this handler.